ImageTextView breaks in ordinary use. Inflating it without a text attribute or without an image crashes it. Leaving out the text size gives invisible text. With an exact or at-most width, the measured width comes out wider than the parent allows, because padding is added on top of it. Calling setText after layout does not reliably redraw the label, and the label stays positioned for the old string. The view should tolerate missing text and image, keep sensible text-size defaults, respect the width it is given, and show new text immediately and centered.

Right now the constructor reads text straight from the typed array, so if the attribute is absent mText stays null. Later, onSizeChanged calls mPaint.getTextBounds(mText, 0, mText.length(), bound), and that throws a NullPointerException. The image has the same problem: mDrawable.setBounds runs unconditionally there, so a view with no image set crashes as soon as it gets a size. The text size is read with a fallback of 0. That throws away whatever default mTextSize already holds, which is why a view with no text_size attribute ends up with zero-height text.

The width bug is in onMeasure. realWidth is always padding plus MeasureSpec.getSize(widthMeasureSpec). When the parent passes EXACTLY or AT_MOST, that size already includes padding, so adding it again makes the view wider than it is allowed to be. The fix is to add padding only when the mode is UNSPECIFIED and otherwise take the spec size as it is. I would rather keep this small than reorganise the whole measure pass around resolveSize, because the height computation that follows it does not depend on realWidth.

For the nulls I default mText to an empty string right after reading it. That keeps every later use of mText.length() and getTextBounds working without scattering null checks. For the drawable I wrap the setBounds call in a null check, since there is no meaningful default drawable to substitute. For text size I pass mTextSize as the fallback, matching how mTextColor and mRadius are already read.

setText only calls requestLayout. If the view's size does not change, onSizeChanged never fires, so offsetX and the related drawing offsets stay computed for the old string and the text draws off-center. Nothing explicitly invalidates either. I call onSizeChanged with the current width and height to recompute the bounds and offsets, keep requestLayout for the case where the height or the UNSPECIFIED width changes, and add invalidate so the new text is drawn. Calling onSizeChanged directly is a bit unusual, but that method is where all the offset logic lives, and pulling it out into a helper would touch more code than this fix needs. It still needs a look whether onSizeChanged does anything beyond bounds and offsets that would misbehave when width and height equal the old values.

Tests should cover several cases. Inflating with no text and no image, then laying out, should not throw. Omitting text_size should leave the default text size in place. Measuring with EXACTLY 100 plus nonzero padding should give a measured width of 100, while UNSPECIFIED should still include the padding. After layout, calling setText with a longer string should update the horizontal text offset so the text stays centered, and should trigger a redraw.